Travel-preference code is hard to read. The network request constructor misspells its travel-preference parameter, and the preference coster switches on the bare numbers 0 to 3 with no names. Fix both so the code reads clearly, without changing how routes are costed.

The `NetworkRequestImpl` constructor takes a `TravelPreference` argument named `prefences` and stores it in `m_travelPreference`. The misspelling leaks into IDE hints and generated docs, so I'm renaming it to `preferences`. Java parameter names are not part of the signature, so callers are unaffected. In `TravelPreferenceCoster`, the switch on `m_preference.getPreference(type)` uses literal cases 0 to 3. Nothing ties those numbers to avoid, low, medium and high, apart from the costs each branch applies.

I'm giving `TravelPreference` named constants and switching on them, rather than adding comments beside the literals, so the meaning lives in one place. I still need to check whether such constants already exist. Either way, they must be compile-time constants with the values 0, 1, 2 and 3, or the case labels won't compile or will quietly remap costs. Their type must also fit what `getPreference` returns. A test should pin each level to its multiplier: AVOID_COST for avoid, LOW_COST for low, unchanged for medium, HIGH_COST for high. Any other files that use the raw numbers probably deserve the same treatment.